The sports-tracking-data user info API has changed. It no longer offers a dedicated all-time yearly stats accessor, and stats are now requested by period type. As a result, the practiced-sport counters in the distant activity repository no longer compile against the library. The counters should keep returning the same yearly, all-time per-sport totals.

Right now findPracticedSportCounters reads stdManager.userInfo.allTimeYearStats. It applies the schedulers, takes its sports map and runs it through statsFilter.filterMap(). The upgraded StdManager user info replaced that property with a single all-time stats call that takes a stats type, so the property access breaks. I'll call getAllTimeStats with StatsType.YEARLY, importing StatsType from the manager param package. That keeps the meaning of "all-time, yearly bucket". The rest of the chain stays untouched, since the result presumably still exposes sports. If it doesn't, the compiler will tell me.

The same upgrade turns other properties into explicit getters. StatisticsFetcher needs getPracticedSports() and getPracticedSportsIds(), and UserFetcher needs getRecentMeasures(), so I'll update those call sites together. A test should mock getAllTimeStats with YEARLY and assert that the filtered map of sport ids to counts matches the previous output.